The view models declare their mutable UI state with Compose's runtime MutableState type, even though they are plain ViewModels. Their state is handled as flows and wrapped into read-only state holders. The state fields should use the coroutines MutableStateFlow type instead, so the declared types match how the state is actually used. FlowFactory should also be imported from the package it now lives in.

In DisabledFragment.Model, the mutableState field is typed as androidx.compose.runtime.MutableState. It sits beside a ReadonlyState field, and FlowFactory is imported from flows. The state is really flow state: elsewhere ChatMessagesModel builds these holders with FlowFactory.mutableState and wraps them in ReadonlyState. So the Compose type is probably the wrong declaration, and it ties these view models to the Compose runtime for no reason. I'll retype the field as kotlinx.coroutines.flow.MutableStateFlow and import FlowFactory from unnamed, where ReadonlyState already comes from.

I only change types and imports, not behaviour. Callers elsewhere already use getValue and setValue, and MutableStateFlow has those too. The same swap is needed in the other view models: ChatViewModel, ChatMessagesModel, ReactionDetailsDialog, the validation fragments, NameValidationFragment, AccountDeletedFragment and LastNameHelper$Model. Each one that uses FlowFactory needs the new import. I still need to check that ReadonlyState's constructor and StateFactory.create accept and return MutableStateFlow. A test should confirm that a value set on mutableState shows up through state.